updateShowTime in DelegatingAdapter reaches Room through unclear short names such as androidx.room.g0_2 and b0_2, with calls like a(1, …) and b(). Nobody can tell what the lookup does. It should use Room's standard database and query types, so the code stays readable and consistent with the rest of the project.

When showTime is 0, updateShowTime builds a one-placeholder query for the user_action_show_time row with the given id. It calls g0_2.a(1, sql) and binds the id with bindLong. It then casts userActionDao.first to b0_2 and calls b() before opening a cursor through kotlinx.coroutines.c0_2.v. These names hide what is happening. The other call sites being moved in step use Room's real names: RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. After that, this file would keep referring to names that no longer match them. So I switch this spot to RoomSQLiteQuery.acquire and to a RoomDatabase cast with assertNotSuspendingTransaction(), the same mapping the other files use.

The trap is argument order. The old factory takes the count first, but acquire takes the SQL first and then the argument count, 1 here. I must swap the arguments, not just rename the call. The cursor helper c0_2.v and the CursorUtil column lookups stay as they are. Only the cast type passed to c0_2.v changes. I still need to check that every other use of the old names in the project is moved too. A test should confirm that, for a given id, the lookup with showTime 0 still finds the existing row and reads its id and showTime columns correctly.